The mobile-number update screen in the profile section still goes through a layer of in-house wrappers for things the standard libraries already provide: Kotlin functions and Unit, lazy navigation arguments, observers, view-model creation and scope, coroutine launching, button progress, and navigation. Some calls are opaque single-letter methods such as `h` and `k` on the nav controller. This makes the screen hard to read and keeps it tied to that layer. The screen should call the Kotlin, AndroidX, coroutines and progress-button APIs directly. Its behaviour must stay the same: loading, errors, invalid-number warnings and navigation to verification.

Today the fragment imports its function types, `Lambda`, `Intrinsics`, `Reflection`, `Unit`, `Lazy`, `NavArgsLazy` and `Observer` from `app.core`. It builds its view model through `ViewModelUtils.fragmentViewModels` and finds the nav controller through `NavigationUtils`. It calls `h(...)` to navigate and `k()` to go up. Button progress goes through `TextViewExtensionsKt`. The request starts through `CommonUtils.CommonUtilsKt.launch` with nulls and a bitmask. None of these names tells a reader what actually runs. The sibling verification, bio and prescription-details screens have the same problem, so I want one consistent move to the real libraries.

Most of this is import-level. The function types, `Lambda`, `Intrinsics`, `Reflection`, `Unit` and `Lazy` come from `kotlin`. `NavArgsLazy`, `NavHostFragment`, `Observer` and `ViewModelKt` come from AndroidX, and `FragmentViewModelLazyKt.createViewModelLazy` comes from androidx.fragment. That call needs one more producer argument than the wrapper took, so I pass null for it, as the owner-producer form allows. The local lambda classes become `Lambda<Unit>` to match the generic base. `h` becomes `navigate` with the same action id, bundle and null options, and `k()` becomes `navigateUp()`.

The helper calls move from the `CommonUtils.CommonUtilsKt` nesting to the `CommonUtilsKt` class itself. I drop the `$default` variants that took bitmasks and call `setUpToolbar` with explicit arguments. I need to check that the `setUpToolbar` overload taking exactly view, string res, boolean and callback exists in `CommonUtilsKt`. Button handling moves to `DrawableButtonExtensionsKt.showProgress` and `hideProgress(button, R.string.update)`. Hiding progress with a label restores the "update" text, as `setTextResource` did, so the error branch still restores the label and re-enables the button before the dialog.

For the coroutine, I call `BuildersKt.launch` on the view-model scope. I pass `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` explicitly, which I believe are the values the old masked call left at default. The block becomes a lambda that builds `UpdatePhoneNumberBlock(viewModel, normalized)` and runs it with the continuation. That block's constructor and `run` signature change alongside, and I have to update them in step.

The one spot that is not purely mechanical is the error dialog. `showErrorDialogWithAction` with `ErrorDialogAction(this)` becomes `DialogUtils.showErrorDialog` with an empty callback. Before I commit, I need to read what `ErrorDialogAction` actually did. If it did more than close the dialog, an empty callback would drop that, and the behaviour would have to be reproduced inline. Other logic should stay as is:
- The click handler strips "+", normalizes the number, and checks `isSaudiPhone`.
- An invalid number sets `InvalidMobile` directly and sends no request.
- The navigate branch still only strips the plus sign.
- Arguments are still read lazily, so a missing bundle throws on first read, not at construction.

Tests should pin down each observer branch:
- Loading shows progress and disables the button.
- Error restores the "update" label, re-enables the button, and shows the dialog.
- InvalidMobile sets the `tilMobileNumber` error text.
- NavigateToVerify navigates with `action_to_mobileUpdateVerifyFragment`, passing a "mobile" argument without the plus sign.
- The up arrow navigates up.
- An invalid number emits InvalidMobile and never launches the update, while a valid one launches it with the normalized number.